Analytics events are sent through two paths: some code calls `trackEvent` on `CoreApplication.instance`, and other code calls it on `CoreApplication.tracker`. Every event send should go through the single application entry point `logEventWithPayload`. That way there is one consistent API. This includes the rate-reminder settings screen, which logs interval changes.

In the rate-reminder settings screen, choosing a new interval logs up to three events through `CoreApplication.instance.trackEvent`, each with a Serializable payload. The first always fires. The second is the APP_UPDATED_REMINDER_NOTIFICATION_DISABLED event, and it fires only when the new interval equals `ReminderInterval.NEVER`. The last is SETTINGS_RATING_REMINDER_CHANGED, which carries the previous and chosen delays. Other call sites do the same job through `CoreApplication.tracker.trackEvent`. So callers are split across two receivers. I am moving every call site to `CoreApplication.instance.logEventWithPayload`, and these three calls here follow the same pattern. I am not keeping `trackEvent` as an alias, because that would leave both names in use.

The event constants and payload arrays stay the same. The order also stays: logging still happens before `setResult(Activity.RESULT_OK)`. The NEVER condition is unchanged. I still need to check that `logEventWithPayload` accepts an Event and a Serializable[] and forwards them the same way `trackEvent` did. I also need to check whether any remaining callers of `trackEvent` exist. A test should confirm that choosing NEVER logs all three events and that any other interval logs two.